After the tile provider shuts down, tile loads that are still in flight keep running against executors and a cache that are being torn down. Layer loaders can also be obtained concurrently from several threads. Shutdown should stop pending loads cleanly, and tile loading should not race when called from many threads.

Today `shutdown()` is synchronized and shuts down `downloadExecutor` and `renderExecutor`, then clears `memoryCache`. The coroutine `scope` that launches tile loads is never cancelled. So any coroutine already running keeps going. It may submit work to an executor that is already shut down, or write into a cache that was just cleared. Cancelling `scope` first, before the executors go down, stops these loads at their next suspension point. That needs the `cancel` extension import. A cancelled scope cannot be reused, so a provider is dead after shutdown. Whether anything calls it again afterwards still needs a look.

`obtainLayerLoader` uses one shared render executor and switches its thread count between 4 and 1 according to the most recent layer. That check-then-act is unguarded, so two threads can both create or resize it. Marking it `@Synchronized` locks on the same monitor as `shutdown()`. That serializes those two as well, which seems acceptable. The warp factory's `getWarp` has the same lookup-or-create pattern and gets the same treatment.

A test should start loads, call shutdown, and assert that no load completes into the cache afterwards. A second test should call `obtainLayerLoader` concurrently for layers wanting different thread counts and check that only a single executor ever exists.